The click-locking helpers we use across the shelf, store and vote screens have slang, crude names: listener types built around "HellCleeper" and "Cleeper", a callback called doSomethingDude, and lock methods called unlockThatShit, lockThatShit and unlockTheStreets. They work, but the names say nothing about what the code does, read badly in reviews, and are awkward to show to partners or new team members. Give them plain names that describe the behaviour: a listener that ignores clicks while locked until it is released. Behaviour must not change anywhere, and every screen and the tests must keep compiling and working.

The shelf activity uses a family of "locking" click listeners from the utilities library. OnHellCleeperListener and OnItemHellCleeperListener wrap onClick and onItemClick and forward to doSomethingDude. After the first click they stay locked until someone calls unlockThatShit. The library test also shows a lockThatShit. The phone tab group, OnPhoneTabItemsCleeperListener, is a singleton whose unlockTheStreets releases every tab at once. In this file, the grid item handler, the edit and finish-edit buttons and the per-item delete button all release the lock by hand on each path that does not hand it to an async task. The async install and restart tasks get the listener through IOnHellCleeperListener and release it when they finish or are cancelled.

Nothing is broken. The problem is the names. A reader cannot tell from unlockThatShit or unlockTheStreets what the call does, and the type names hide the one idea they stand for, a click listener with a lock. I'm renaming everything to say that plainly. The interface becomes IOnLockedClickListener and the base classes become OnLockedClickListener and OnLockedItemClickListener. The callback becomes doClick, the lock methods become lock and unlock, and the group release becomes unlockAll. The phone and store tab groups and the custom tab listener follow the same pattern. Because other code calls these names, I have to spell them out here.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over slowly, but the whole project is in one tree and the old names are exactly what we want gone, so aliases would only keep them alive. I also considered changing the locking design itself, for example releasing the lock automatically once doClick returns. I'm not doing that. The async tasks depend on the lock staying held until onPostExecute or the dialog's cancel handler releases it, so an automatic release would let double taps start a second install. This has to be a pure rename.

Because it's a rename, the thing to watch is call sites the compiler can't catch. Subclasses that override doSomethingDude without @Override would keep compiling after the base method is renamed, but they would never be called. Anonymous classes here all carry @Override, which helps. I'll still search the whole tree for every old token, including doSomethingDude, unlockThatShit, lockThatShit, unlockTheStreets and both Cleeper spellings. Comments and log strings that use the old words should change too. The field onInstallPubHellCleeperListener and the constructor parameters get the new names, so that field names match their types.

Outside this file, the store publications screen uses the store tab group and the same listener types. The vote screen defines its own listener subclass and an async task that holds the interface. The library test class moves to a name that matches the new types. Its test of the tab group's shared lock gets a new name too. The rest of the library declarations and the store tab singleton have to change in step, or nothing builds.

For tests, the existing cases already cover the behaviour, so renaming them is enough as long as they still check the same things. A click while locked is ignored, and the count stays at 11 until unlock. After unlock, both the plain and item listeners fire again. Calling unlock and then lock blocks the next click. In the tab group, a locked group ignores clicks on other tabs until unlockAll, and after that the current tab changes. If those assertions still pass, the rename hasn't changed behaviour.